PolygonView's public members have single-letter names: the methods b and d, and the corner handles a, b, c and d_3. Callers cannot tell what they do. The plot-loading and drawing screens should use descriptive names so readers can follow and maintain the plot outline logic.

Today InitialPlotLoader builds a list of four PointF corners and passes it to PolygonView.b, which returns a Map of ordered points. It then asks polygonView.d whether that map is acceptable. If the map is rejected, it falls back to the bitmap's four corners, keyed 0 to 3. Elsewhere, the 2D direction, wall share and shape dimension screens check and draw from the static handles a, b, c and d_3. Because b is both a method and a field, and d sits next to d_3, the names are easy to confuse. I'm renaming the methods to getOrderedPoints and isValidShape, and the handles to pointer1 through pointer4, instead of only adding comments, so every call site explains itself.

The rename must not change behaviour. The handle mapping stays a→pointer1, b→pointer2, c→pointer3 and d_3→pointer4. The quirk where the a-to-b line starts at a's y plus half of b's height stays as it is. Comments that still say a, b or d_3 probably need updating. Any other PolygonView callers still need a look. A compile plus a check that the drawn outline and the fallback path are unchanged is the test.